The partner list paging code runs every RxJava callback through a generic wrapper that takes a numeric type code, such as 29 or 25. That makes the response mapping and scroll-paging paths hard to read and debug. The callbacks should be wired directly, with the same loading, filtering and paging behaviour as today.

In PartnerListRequestFunction the response mapper is built as a MultiTypeConsumer around a ResponseWrapper(childFilterMap), with the code 29 as its first argument. That object is what single.map receives. The integer appears to pick a behaviour inside the wrapper, and what it means is unclear from here. The wrapper adds indirection without carrying any domain meaning. Since ResponseWrapper already does the mapping, I can pass it to single.map directly and drop the import. That only compiles if ResponseWrapper itself implements the RxJava Function type that map expects. I still need to confirm this, and it probably means changing ResponseWrapper's declaration.

The scroll listener has the same pattern: MultiTypeConsumer with code 25 and ActionDispatcher with code 21. Those wrappers go too, so PartnerListPageHandler and ViewModelErrorHandler have to be a Consumer and a Consumer of Throwable. The listener's owner also becomes PartnerListFragment, which uses pagerViewModel. Other callers of these wrappers still need a look before anything is deleted. A test should check that a response mapped through the request function keeps the child filter mapping, and that errors still reach ViewModelErrorHandler.